The launch test starts AppActivity but never checks that IronSource is told when the activity resumes. IronSource should be notified of the resume and given the activity itself, not some other context. The test should catch any regression in that.

The test builds AppActivity from the launch intent with Robolectric's buildActivity(...).setup(). That call takes the activity through create, start and resume. The test then calls Util.initJSComplete(), prints the start line, and goes on to the two daily alarms. Nothing in between looks at what the resume does for IronSource, so a missing call or a call with the wrong argument would go unnoticed. I want one assertion right after the start line. It reads ShadowLog for the tag "IronSource" and requires some entry whose message equals "resume " followed by the activity.

This depends on the IronSource resume call being written to the log under that tag in exactly that form. I still need to check that, and to check that AppActivity's resume path passes `this`. The check uses an exact string match against the activity's toString. Passing the application context or a different instance would therefore fail the test. That is the point of the check. Using anyMatch means other IronSource log lines do no harm. Because setup() has already run onResume, the entry should exist before the assertion. The alarm checks that follow stay as they are.